In the bus results list, a recycled row view keeps the open or closed state of the bus it last showed, so another bus can appear expanded when it shouldn't. Each package row also never shows how much the package saves. Closing every bus should collapse exactly the buses in the list. Rows should reflect their own bus's state, and every package should show its saving.

In getView the adapter rebinds the ExpandableLayoutItem (holder.item) and enables touch hiding, but it never applies the bus's isExpandableOpen flag. A recycled view therefore stays open or closed from its previous bus. I'll call show() or hide() from the model's flag each time a row binds, so the flag stays the single source of truth. The activity already sets this flag before it calls layout.show(). The package loop sets the title, price and subtitle but leaves txtSavePrice empty. I'll fill it with "省¥" followed by PubFun.subZeroAndDot of getSavePackagePrice(), matching how the package price is formatted. The method that closes everything walks items and casts each entry to BusModel. The rest of the adapter reads buses through models and getModel, so the reset probably belongs on models, and that also drops the cast. The rebind now draws the collapsed state through the new show/hide call.

Related work: when the activity expands a row, its setSelection has to add the list's header count, or the wrong row is scrolled to. A test should check that the first package's saving text reads "省¥10" with the test data. It should also check that the list selection lands on the opened bus plus the header offset. Last, an opened row's view reused via getView for a different, closed bus must report not opened.